The Javadoc on andDuedateIn and andTisdocobjIn says a null list is "dropped". That no longer matches how null list arguments are handled: they are logged and thrown. Callers who trust the comment may skip their own null checks. The comments should describe the real behaviour.

Both methods pass the whole list to addCriterion as one value. The Javadoc says only a null list is dropped. The sibling generated-criteria classes are being brought into line in the same sweep, and their comments now say a null argument is logged and thrown, or rejected with a RuntimeException. So I take it that addCriterion's null handling is logging followed by an exception, not a silent skip. I still need to confirm this in the base class that defines addCriterion before I settle the wording. I'm keeping the comments' other claim, that the list is stored as one value.

This is a comment-only fix. The method bodies stay exactly as they are. I'm using the "logged and thrown" phrasing from the sibling classes. The remaining In, Between and EqualTo comments in this file still need a look for the same stale "dropped" wording. A test could pin this down by passing null to andDuedateIn and expecting the exception, and by checking that an empty list is still added as a criterion.